In DrawSquareDetailActivity and DrawDetailActivity, the local variable that holds the image view's FrameLayout.LayoutParams is named typeParams. It has nothing to do with a "type", so the name misleads readers. It should be renamed to reflect that it positions the image, and behavior must stay exactly the same.

Right now I cast mBinding.iv.layoutParams to FrameLayout.LayoutParams and store it in a local called typeParams. On that object I set topMargin from getTopMargin and leftMargin from dip2px of 12f, then assign it back to mBinding.iv. In the square detail screen, getTopMargin takes the parsed it.aiDesign. In DrawDetailActivity it takes no argument. The name suggests the params belong to some type label, but they only ever position the image view. That makes the margin logic harder to follow. The duplicated block in DrawDetailActivity has the same misleading name.

This is a purely local rename to imageParams in both activities. I keep the cast, the margin values and the reassignment untouched. Since the variable is local, nothing outside these methods refers to it. No test change is needed beyond confirming both screens still compile and lay the image out as before. Extracting a shared helper for the two blocks is tempting, but I leave that out to keep this change behavior-neutral.